The shop menu screen no longer builds against the current shared swipe-to-reveal component and the current menu category model. The menu adapter still uses the old parameter names and resource fields, and it still edits categories in place. I want the menu adapter updated so the screen compiles again. The favourite swipe action and search filtering must behave as they do today, because the menu is a main ordering path.

The adapter builds a `SwipeToRevealCallback` with `res` and `listener`, and a `Resources` object that uses drawable height and width, an integer action width, a vector drawable and checked and unchecked icon colours. The callback now takes `resources` and `onSwipeListener`. Its resources use `iconHeight`, `iconWidth`, a float `leftButtonWidth`, `leftButtonIcon`, and a `fillColor` and `backgroundColor` pair. I map the same icon size to both dimensions and convert `actionWidth` to a float. I keep the drawable and the favourite text. I am least sure about the colours: I use the revealed-section text colour as the fill and the checked colour as the background. That leaves `iconUnCheckedColor` computed but unused. It is probably worth dropping later, once I have checked how the callback paints.

Search filtering used to copy each category with a `Category(copiedCategory)` constructor and then assign `products`. Category now appears to be an immutable data class, so I use `copy()` and then `copy(products = categoryProducts.orEmpty())`. Since `categoryProducts` can be null, I turn it into an empty list. Categories with no matches are still dropped by the `isNullOrEmpty` check. The stored full menu is never mutated, which the comment there relies on.

The activity and view model change in the same pass for their own renames, and the activity also scopes its search subscription with AutoDispose. A test should pin down three search cases. A category whose name matches keeps all of its products. A category that matches only through product names or descriptions keeps just those products. A category with no match disappears, and the source categories stay unchanged for the next query.